The FingerHelper animation code calls methods with unreadable names, such as `o00OOO0`, `oO0OOOoO` and `oOoo0oO0`, on the lifecycle and on LottieAnimationView. These are not the names those libraries expose. The helper should compile against the real AndroidX Lifecycle and Lottie APIs so the finger animation registers, plays and is cleaned up correctly.

FingerHelper registers itself with the owner's lifecycle in `init`, cancels the animation in `clearAnim` on ON_DESTROY, and starts a looping animation (`repeatCount = -1`) after setting it up. Each of these steps goes through a call with an unclear name: `lifecycle.o00OOO0(this)`, `animationView?.oO0OOOoO()` and a bare `oOoo0oO0()` inside the view's scope. The intent is clear from the context and comments: add the observer, cancel the animation, play the animation. I map them to `Lifecycle.addObserver`, `LottieAnimationView.cancelAnimation` and `playAnimation`.

I would rather call the library methods directly than add wrappers or extension functions with those odd names, since wrappers would only hide the real API. The comment about DefaultLifecycleObserver not dispatching annotated events suggests another cleanup path exists. That path and the rest of the file probably contain similar calls, so they still need a look. A test should check that the animation starts and loops, and that `cancelAnimation` runs when the owner reaches ON_DESTROY.